CcWebView's SSL-error dialog handler, form-resubmission dialog handler and window-change callback are assigned as plain mutable properties. They should be set through setter calls that accept a lambda or null, and both hosts need to keep detaching and attaching them the same way.

Today the fragment's webView setter attaches handlers by assigning function values to sslErrorDialogHandler, formResubmissionDialogHandler and windowChange. When the view is cleared, it nulls them on the old field before the field is overwritten. CcWebViewActivity assigns the two dialog handlers the same way. The CcWebView side is probably moving to setter methods that take a callback, likely a functional interface, so plain property assignment will no longer compile. Both hosts have to switch to setSslErrorDialogHandler, setFormResubmissionDialogHandler and setWindowChange, using trailing lambdas to attach and null to detach.

The behaviour must stay the same. Detaching still happens on the old field before it is overwritten. The back callback is still disabled on null. The window-change callback still re-runs setBackPressedEnabled(value). I still need to check that the new setters accept null, and that any other callers outside these two hosts get updated. A test should show that clearing the view stops further dialogs or window changes from reaching the fragment, and that back handling still follows window changes.